String resources across the app are looked up through `ResourceUtils.getString2`, an unclear name that sits beside the more natural `getString`. Every call site should use one obvious, consistently named lookup. That makes the code easier to read and stops new code from picking between two look-alike helpers.

In this view model, the empty-phone check in the send-code path and the invalid-phone branch of the phone watcher both build `errorMessage` with `ResourceUtils.getString2(...)`. Many other classes use the same helper: the verify-code view models, the shop home, one-key login, cancel account, the base activity title, the YouZan auth, the common dialog, settings and about-us. The `2` suffix tells a reader nothing. I want every caller on `ResourceUtils.getString`, given a string resource id. Part of the work is probably making sure `getString` exists in `ResourceUtils` with that signature and resolves the string the same way `getString2` did, and deciding what happens to `getString2` afterwards.

The calls here keep their arguments and targets, so the visible behaviour should stay the same as long as the two lookups resolve strings the same way. I change every call site in one sweep rather than keeping both names, so no caller is left on the old one. A search for `getString2` across the project should come back empty, and a simple check that the empty-phone and invalid-phone paths still post the expected text would pin this down.